Several callers configure BottomActionControl with setter-style calls, such as setActionStart { ... }, setActionEnd(null) and setLoading(true), but the class only offers the actionStart, actionEnd and loading properties. Those calls don't resolve, so the callers don't compile. They should work as written and behave exactly like assigning the properties.

BottomActionControl exposes actionStart and actionEnd as nullable `(View) -> Unit` properties. It also has a loading property whose setter calls binding.progressHolder.show(value). From Kotlin these can only be assigned with property syntax, so a call like setActionStart { } has nothing to bind to. I could rewrite every call site as an assignment. The other option is to give the class real setActionStart, setActionEnd and setLoading functions that simply assign the property. I prefer the functions: the same setter-style calls probably appear against several other toolkit views, and one consistent fix on the API side keeps those callers untouched.

A plain function named setActionStart would clash at the JVM level with the property's generated setter, which has the same signature. So each new function needs @JvmName to give it a different binary name. The parameters stay nullable so that setActionEnd(null) still clears the callback, and a trailing lambda works for the non-null case. Going through the loading property keeps the progressHolder.show side effect in one place. A test should check that setLoading(true) and setLoading(false) toggle the progress holder the same way assignment does, and that setActionEnd(null) leaves actionEnd null.